Once a scrollable data table has rendered, its width attribute is stuck at "100%". Whatever width the page author set is lost, so later reads of getWidth, including on the next render, return the wrong value. Rendering should leave the configured width as it was.

Right now encodeEnd in UIScrollableDataTableRendererApp calls setWidth("100%") on the UIScrollableDataTable and then hands off to the superclass encodeEnd. Nothing ever puts the old value back. Rendering is meant to be side-effect free, but this overwrites the component's state. Once the width has been replaced, the author's value cannot be recovered. That affects any code that reads the width after this point, and later renders of the same component in the view.

I still want the superclass to see "100%" while it closes the table. So I keep that override, but only for the duration of the call. I read getWidth before overriding it and put it back with setWidth once super.encodeEnd returns. The restore goes in a finally block so an IOException or runtime error from the superclass doesn't leave the width stuck. A null configured width should also be restored as null. A test should render the component and then assert that getWidth still returns the original value. It should also cover the case where super.encodeEnd throws.